The post-head picker decides which heads a user may choose, and how each row is dimmed, from the wrong field of each head. As a result, heads that should be open can be blocked and restricted ones can look selectable, both in the dialog and in the initial pick. Permission should follow each head's level. Java code that drives this menu also needs to reach the menu's grant checks, its heads, selection moving and row dimming.

Today HeadSelectionMenu passes `heads[index].type` to checkGrant in setOnSelect and to updateAlpha in setOnBind. The filter that builds the candidates for the initial selection also calls canGrant with `it.value.type`. Those functions take an Int and compare it against what the user may grant, so feeding them the head's type, not its permission level, gives the wrong answer. The fix is to read `level` in all three places. I should confirm that PostHead exposes `level` as an Int with the meaning checkGrant and canGrant expect. The rest of the selection logic stays as it is: prefer the current head, then the default, then id 0, then the last one, and fall back to the can't-select text when nothing passes.

Java callers, probably the new head-tab and list code, need checkGrant, canGrant, moveSelection, updateAlpha and the heads list from inside lambdas, and those members are private. I would rather not widen the instance API. Instead I'll add a companion object of @JvmStatic functions that each take the menu and forward to the private member. That gives Java one explicit doorway and keeps the members private to Kotlin callers. One of them, getSelected, returns `menu.heads`, the whole list, so Java callers need to treat it that way.

A test should use a head whose type and level differ. It should check that selectability and row alpha follow the level, and that the initial selection skips heads whose level the user cannot grant.